In ForumFragment's blog-list callback, the result is held in a local named getGroupszEntity, though it is a GetBlogListEntity. The misleading name makes the forum code harder to read and maintain. Rename it to match its type, with no change in behaviour.

In onSuccess, ForumFragment casts the response to GetBlogListEntity. It stores it in getGroupszEntity, a name that points to groups rather than blogs. The name probably comes from a similar groups handler. The code then checks reqResult against "success", pulls the content list from getData().getPageModelVo(), clears mList only when pageNum is 1, and on failure shows getReqMessage() in a toast. None of that logic is wrong. Only the name misleads.

I rename the local to getBlogListEntity so it matches its type. That touches the declaration, the null check and the three uses inside the callback. I keep the cast, the null check and the paging logic exactly as they are, so the pull-to-refresh and load-more paths stay the same. In ForumPopWindow I do the same kind of cleanup, changing the parameter CommentId to commentId. Neither rename affects behaviour, so there is nothing new to test. The check is that the code still compiles and that the first-page and later-page loads behave as before.